A paused worker thread does not behave reliably. Any wake-up, even one with no new command, ends the pause. A resume sent just as the thread is entering the pause can be lost, which leaves the thread stuck for good. The pause should end only when a command other than pause arrives.

In endExecute, the check `curCtrlCmd == 3` happens outside the monitor. The thread then enters `synchronized(this)` and calls `wait()` exactly once. This causes two problems. First, `wait()` can return on a spurious wake-up or on a `notify`/`notifyAll` from any other code, and the thread then carries on as if resumed. Second, if setCurCtrlCmd(2) runs between the unlocked check and the thread taking the monitor, its `notify()` finds no waiter and is dropped. The thread then waits with nothing left to wake it.

The fix is to replace the single wait with `while (curCtrlCmd == 3) wait();` inside the lock. setCurCtrlCmd is synchronized on the same monitor, so re-reading the command under the lock catches any value set before the wait. It also puts the thread back to sleep after a wake-up that brings no new command. A repeated pause command wakes the thread and it simply waits again. The loop stays inside the try, so an interrupt still leaves the loop and falls through as it does today. The Javadoc on setCurCtrlCmd should be updated to say the pause ends on a non-pause command. Two tests should cover this: a bare `notifyAll` must keep the thread paused, and a resume sent while the thread is blocked on entering the pause must still be seen.